Several screens resolve colours and strings through R classes that belong to third-party libraries instead of the app's own resources. The community topic detail screen, for example, imports com.peltero.facepaysdk.R and reads white from com.just.agentweb.R. This works only while those libraries happen to ship resources with the same names and values. If a library is updated or removed, the build breaks, or the collapsing toolbar and status bar may quietly show the wrong colours. Every such reference should resolve against the app's own resources, so that the app's theme is used and the code no longer depends on library internals.

In CommunityTopicDetailActivity the offset listener on the collapsing header sets the toolbar and status bar colours. It takes colorPrimary, masks it to its RGB bits and ORs in an alpha derived from the scroll amount i against titleIndicatorY. Once i is at or below -300 it switches to solid white with light-mode status icons. The file imports com.peltero.facepaysdk.R as R, and it also writes that name out in full for colorPrimary. Every white comes from com.just.agentweb.R.color.white. None of these colours belong to this app. They resolve only because the merged resource table happens to contain entries under those package namespaces.

That is the real problem. The R class of a library namespace is a build artifact of that library. Its colour may differ from the app's own value, and it can disappear if the dependency changes. The app package com.renvovio.sport already supplies resources under its own R. The fix is to import com.renvovio.sport.R and refer to R.color.colorPrimary and R.color.white without a qualifier. I prefer this to keeping the fully qualified foreign names, and to adding local aliases. A single app-owned R makes each reference read naturally, and it means the colours follow the app's theme rather than whatever a library defines.

There are edge cases. The app's R must actually define colorPrimary and white, or compilation fails. That failure is useful, because it tells me which resources I still need to add to the app rather than borrow. I also need to check that any other R.something references in this file, such as layouts, ids and strings, exist under com.renvovio.sport.R. Before the import swap they resolved against the facepaysdk class, so a missing one would now fail to compile. The arithmetic stays as it is: the alpha still uses Math.min(Math.abs(i) + offset, titleIndicatorY) * 255 / titleIndicatorY and the -300 threshold. Only the source of the colour changes.

The same pattern appears across the project, so this is a sweep rather than a one-file fix. MainActivity uses com.umeng.umzid.R for app_name and agentweb for white. CommunityUserDetailActivity imports facepaysdk R. CommunityHotFragment imports com.umeng.umzid.R, so its R.color.primary needs to exist in the app as well. Several adapters and activities use agentweb white too, including MatchDetailLiveIndexChangeDetailActivity, GallopListActivity and ArticleCommentShareActivity, among probably more. I'll search the whole project for foreign .R. references and for foreign R imports, and redirect each one.

For verification, the key check is that the build compiles with no import of library R classes left. A UI or screenshot check on the topic detail screen should confirm three states. While collapsing, the toolbar takes on the app's colorPrimary at increasing alpha. At i of -300 or below, the toolbar and status bar are opaque app white. When fully expanded, the header colours return. The app name in the APK filename from MainActivity should also come from the app's own app_name string.